In the coach-me screen fragment, the local variable that holds the selected guidance is misspelled as "guidandes" everywhere it appears. This happens in the owl tap handler, in the initial title and description setup, and in both wheel listener callbacks. The typo makes the code harder to read and search, and it invites copy-paste spread of the wrong name. I want the variable named clearly and consistently in all four places. Nothing the user sees or does should change: the same title, description and intent extras should come through as before.

Right now the fragment reads a `Guidances` object from `_guidances` in four places. The owl click listener and `menuClicked` (only when index is 0) fetch the entry at `_currentMenuIndex` and start `CoachMeActivity` with "GUIDANCES_TITLE" and "GUIDANCES_ID" extras. The setup code takes entry 0 to fill `titleTextView` and `descriptionTextView`. `selectedWheelMenuItemChanged` updates `_currentMenuIndex` and refreshes both text views. Every one of these locals is called `guidandes`, which reads like a typo of "guidance". It is also plural-looking, though it holds a single item.

The fix is a pure rename to `guidance` in all four scopes. I could have picked `guidances`, which is closer to the type name `Guidances`. But that would blur the difference between the field `_guidances`, which is the list, and the single element pulled out of it. The singular name states what the variable holds. I'm leaving the type name `Guidances` and the extra keys alone. The keys are a contract with `CoachMeActivity`, and renaming the type would reach into other code I'd need to check first.

The scoping needs care. The setup local is `final` and lives in the method body. The wheel listener methods declare their own locals with the same name. That shadows the outer variable, the same way it does now, so behaviour is unchanged. The existing comments still hold. An empty list makes `get(0)` throw, and the wheel index must stay within the list. I'm not fixing either in this rename.

Nothing else should need to change, since these are all locals. I'll still search the file for any leftover "guidandes" so none of the four scopes is missed. A test, if any, should only confirm behaviour is unchanged. Selecting index 0 and tapping the owl should start `CoachMeActivity` with the title and identifier of the current guidance. Changing the wheel selection should update both text views.